The JSON entity classes mark their wire keys with several different annotations: JsonKey, JsonName, JsonField, and one oddly named b_2. Because of this mix, snake_case keys such as ago_id, project and free_call_second are not mapped in one consistent way. I want every entity, starting with CallBaseInfo, to use Gson's SerializedName so that all payloads parse the same way.

In CallBaseInfo, each mapped property carries JsonKey with the wire name. agoraId is bound to ago_id, channel to project, token to rtc, callee to remote_id, freeCall to free_call and freeCallSecond to free_call_second. The sibling entities do the same job with JsonKey, JsonName, JsonField or b_2. What b_2 stands for is unclear from its name alone. I could write an adapter that teaches the parser all of these annotations. Switching every entity to the standard annotation is simpler and leaves one way to declare a key. For a plain Kotlin var, SerializedName should end up on the backing field, which is where Gson reads it. CheckIn already uses an explicit field target, and I keep that.

The keys and defaults stay exactly as they are. freeCall keeps its default of false, and freeCallSecond keeps its default of 0, so a payload that omits the key still yields 0. DeductionData has to keep its alternate "diamonds" key. Every module that gets the new import probably needs the Gson dependency, and I still need to check that. A test should parse a CallBaseInfo payload using the snake_case keys and confirm each property is filled. It should also parse a payload without free_call_second and free_call and confirm the defaults of 0 and false remain.